The RTC event proxy forwards SDK callbacks to the plugin's handler. It can crash with a NullPointerException when reset() or a new callback assignment runs on one thread while the SDK delivers an event on another. Every forwarding method checks the stored callback for null and then reads the field again to make the call, so a reset landing between the two reads breaks event delivery. Each event should be delivered either to the handler that was set or to nobody, with no crash. It should keep the existing order and content of forwarded arguments.

Every forwarding method in RtcEventHandlerProxy today follows one pattern. It tests mCallback against null and then calls a method on mCallback. Those are two separate reads of the field. SDK events such as onConnectionStateChanged, onError, onRemoteUserLeaveRoom or onStreamChangedState probably arrive on an SDK worker thread. The application clears or replaces the callback, likely through reset() as the comment in onStreamChangedState suggests, from its own thread. If the clear lands between the check and the call, the second read sees null and the proxy throws inside the SDK's callback thread. That crash happens in our code but on the SDK's callback thread.

The fix I want is to read mCallback exactly once per event into a local variable and use only that local for both the null test and the call. A local reference cannot be changed by another thread, so the call either goes to the handler that was present at the moment of the read or is skipped. I write out the fully qualified type com.baidu.rtc.nps.plugin.callback.IRtcEventHandler for the local because the proxy itself extends an IRtcEventHandler from the SDK. The short name would resolve to the wrong type.

I considered synchronizing each method and the setter on a lock. That would hold a lock while calling out into application code. It risks deadlock if the handler calls back into the engine, and it adds contention on hot paths like onRecvSEI and onRoomDataMessage. A snapshot read gives the guarantee I need without any of that. One remaining effect is that an event may still reach a handler that was just replaced. That race is inherent, and the snapshot handles it correctly: the old handler was valid when the event was dispatched.

onStreamChangedState needs particular care. It builds a converted list of Constants.RtcStream from the SDK streams before forwarding, and that loop widens the window between check and call. With the snapshot, the conversion still runs only when a callback was present at read time, so no copies are built after reset(). The converted list still preserves the original order. The call must use the snapshot, not a fresh read of the field after the loop.

The local read alone only prevents the double-read crash. For a callback set on another thread to become visible promptly, mCallback probably should be volatile. I still need to check how the field and its setter and reset() are declared, and add volatile there if it is missing. I also need to confirm whether the file has other callback methods outside the ones I am touching, for example ones above line 42, that use the same double-read pattern. Those need the same treatment so the proxy is consistent.

A test should pin down two things. First, it should run many threads firing events, including onStreamChangedState with a non-empty list, while another thread alternately sets and resets the callback, and assert that no exception escapes. Second, in the single-threaded case, it should assert that each method forwards its arguments unchanged to the handler that is set, that nothing is called after reset(), and that the converted stream list keeps the input order and size.